The regions screen handles a fresh location fix differently from how it handles a last known location. On success it resets the list state and reloads the regions by itself, instead of sending the pending request the usual way. On failure it raises a generic location-failed flag instead of asking the user to turn on the location service. The view model this callback reads from is also being moved behind accessors, so the callback's direct field access and casts will break. Both outcomes should match the rest of the screen, so users see consistent prompts and loading.

Today `onLocationChanged` dismisses the loading dialog and then works on the activity's view model through repeated casts of `getViewModel()` and direct field reads. It also reads `ActivityRegions.DEFAULT_CODE` into unused locals. With a null location it sets longitude and latitude to empty strings and passes them to `foreignRegions` when that is non-null. It then sets `locationFailed` to true. With a real location it stores the coordinates as strings and passes them on the same way. It then clears `listState.finished` and calls `loadRegions()` directly.

The need comes from two sides. The screen's view model is being reshaped around accessors: the dialog observers and the refresh runnable now go through getters for the enable-location, permission and service dialogs and the city picker. Fields like `longitude`, `latitude`, `locationFailed` and `listState` probably no longer exist in that form. I also want this callback to behave like the last-known-location path. That path treats the permission dialog as no longer first-time and lets the view model's refresh send the pending request. The callback should not reset list state and load on its own.

So I fetch the view model once and use the accessors for the coordinates. I read the foreign-regions fragment through the activity's getter. On failure I raise the flag that brings up the location-service dialog. On success I mark the permission dialog as not first-show and call the view model's refresh. I prefer this to keeping `loadRegions()` because a separate loading route for the fresh-fix case would drift from the last-known path. I also drop the unused constant reads.

Edge cases:
- A null location must still clear both coordinates and hand empty strings to the fragment before the service dialog is raised. No refresh should happen in that case.
- The fragment can be null in either branch and must simply be skipped.
- The loading dialog is dismissed first in both branches, as before.

Tests:
- A null location leaves empty coordinates, sets the service-dialog flag to true, and triggers no refresh.
- A real location stores the longitude and latitude strings, forwards them to a present fragment, and sets the permission dialog's first-show to false.
- A real location refreshes exactly once.

I still need to check that the refresh really sends the pending request the way the last-known path expects.